The location tab shows ACC states that contradict what the vehicles are doing. An offline fleet vehicle (粤B24680) shows "ACC开启", and the driver's vehicle (粤C13579) shows "ACC关闭". ACC should follow the vehicle's state, as on the other vehicle screens: on while driving, off when parked or offline. An offline vehicle should also show how long it has been offline, so the map can be trusted.

Today the location tab tests expect "ACC开启" on the fleet card's value_text2 for 粤B24680 and "ACC关闭" on the driver card's tv_location_state for 粤C13579. Other screens say otherwise. The vehicle list shows 粤A12345 as 行驶 and 粤A67890 parked, and the driver-card picker expects ACC开 only for 粤A12345. So the ACC text here is probably read from something that does not agree with the vehicle's status, or the fixture data disagrees with itself. I want one rule everywhere: a driving vehicle has its ACC on, and a parked or offline one has it off. I do not want each screen keeping its own flag. That also changes which vehicle the driver-card tests use and the bill totals the backend reports, so those tests move with it.

For the fleet card, 粤B24680 is offline and its last fix is days old. So value_text3 should read "离线" followed by days, hours and minutes. The test should check the ACC text on both cards and the shape of the offline duration with a regex, not an exact value, because the duration depends on the current time. Its pattern allows a single-digit day count. The driver card should still show one info window and hide the video link.